TaskCompleterTest runs under Robolectric with whatever application class the project's manifest supplies. That ties a small test about callback delivery on the main looper to unrelated app setup. The test should run against a plain Android application so it stays isolated and predictable.

TaskCompleterTest runs under RobolectricTestRunner. It checks that a task completed through TaskCompleter reaches its listeners on the main looper, and it uses shadowOf to drive the looper. Right now nothing in the test says which Application Robolectric should create. So the runner probably builds whatever application class the project manifest declares, along with that class's onCreate work. That work has nothing to do with listener delivery, and it can make the test slow, flaky, or dependent on state set up somewhere else.

The narrowest fix is a class-level @Config that pins the application to the stock android.app.Application. This keeps the test self-contained, and I don't need to touch TaskCompleter itself or any shared Robolectric config that other tests might rely on. It only works if nothing in the test needs the custom application, which I still need to confirm. The existing assertions on the recorded calls list and on main-looper delivery should still pass unchanged.